Parts of the app that Hilt does not inject still get the FCM notification repository from the old InjectorUtils service locator. That leaves the repository with two sources, and callers that are managed by Hilt and callers that are not may end up with different instances. Those older callers should receive the same singleton that Hilt provides, so InjectorUtils no longer has to supply it.

FcmNotificationRepositoryImpl already has an @Inject constructor and is provided through Hilt. Classes Hilt does not manage, such as the token callback in FcmNotificationRepository and the action handling in NotificationStrategy, call InjectorUtils.getFcmNotificationRepo() instead. NotificationStrategy also casts the result to FcmNotificationRepositoryImpl each time. I want those callers to reach the Hilt graph directly. Constructor injection does not fit these static and callback contexts. So I'll declare an @EntryPoint interface installed in SingletonComponent that exposes FcmNotificationRepository, and add a static getInstance() that resolves it through EntryPointAccessors.fromApplication(App.get(), ...) and casts to the impl.

The cast means the FcmNotificationRepository binding has to stay bound to FcmNotificationRepositoryImpl. Otherwise it fails with a ClassCastException, so I should check that binding in the module. getInstance() also depends on App.get() returning the application, so calling it before the app is set up would fail. The callers in the FCM token callback and the NotificationStrategy actions then switch to getInstance() and drop their InjectorUtils imports. A test should confirm that getInstance() returns the same instance that Hilt injects elsewhere, and that the notification actions still update state through it.